The tip-off API interface declares its return types with an unclear type `rx.d_2` rather than the RxJava `Observable` used elsewhere, such as in the fragment that calls `savePraise`. The interface for complaints and video praise/cancel-praise should expose plain RxJava `Observable` types so callers compile and read consistently with the rest of the networking code.

Right now TipOffApi imports `rx.d_2` and declares `submitComplaint`, `savePraise` and `cancelPraise` as returning `d_2<...>`. Calling code such as OtherPersonCentreFriCircleFragment assigns the result of `savePraise` to an `observable` variable and chains scheduler calls. Those callers are moving to named RxJava operators like `subscribeOn`, `observeOn` and `subscribe`. NearbyApi, TrackRepository and the OnSubscribe helpers are being switched to `Observable`/`Subscriber` in the same pass, so leaving this interface on `d_2` would probably break type agreement wherever its results flow into `Observable` variables.

The fix is mechanical. I swap the import to `rx.Observable` and change each return type, keeping the Retrofit annotations, paths, query and field parameters exactly as they are. I leave `cancelPraise` as a GET with a query parameter and don't touch its documented contrast with savePraise. Other callers of these three methods still need a look to make sure none rely on `d_2` methods by their old short names. A compile of the whole module is the main check. A test could confirm that `savePraise` and `cancelPraise` still hit their endpoints with `videoId` as a query parameter.